The user invite screen's handlers cannot use its view binding as it stands. When the share text arrives, they hide the loading overlay's progress view through `loadingLayout.progressView`, and they also read the share button as `sendButton`. The binding provides neither. It only offers the root, the share button (as `buttonShare` and `submitButton`), the two radio toggles, the radio group and the toolbar. The binding should give the handlers the loading overlay, its progress view and the share button under those names, so the overlay can be dismissed once the invite data is ready.

Today `ActivityUserInviteBinding` holds the root `ConstraintLayout`, `buttonShare` (also stored as `submitButton`), `toggleFamilyCode`, `toggleType`, `toggleUrl` and `toolbar`. Its `bind` method looks each view up by id. It sets `id` before each lookup and breaks to `missingId` when a view is absent. That path throws a `NullPointerException` naming the missing resource. `UserInviteActivityHandlers` calls `getBinding().loadingLayout.progressView.setVisibility(8)` and refers to the send button. Nothing in the binding answers to either name, so the overlay can never be hidden from there.

I'll give the binding a `sendButton` that is the same `buttonShare` instance, just as `submitButton` already is. A second lookup by id would be pointless. For the overlay, I'll look up `R.id.loading_layout` under the root and then `R.id.progress_view` inside that frame, both as `FrameLayout`. I'll wrap the pair in a small nested `ViewBinding` type whose `getRoot()` returns the overlay frame. That matches the `loadingLayout.progressView` shape the handler already uses, and it keeps the change inside this file.

A separate binding for an included layout may already exist. If so, it could be reused instead, and that still needs a look. Any other caller of the binding constructor must pass the extra argument. That is probably only `bind`, but I'll check. The layout XML must also contain `loading_layout` with `progress_view` nested inside it. Otherwise `bind` fails for every inflation of this screen rather than degrading quietly. Because `id` is set before each of the two lookups, the exception names exactly the view that is missing.

Alongside this, `RelationViewModel` gets a `resultLiveData` that `getFamilyCode` fills with the family code. The handler's second branch reads it before opening the invitation code screen. The activity also keeps the screen it was opened from as an intent extra.

A test should bind a layout holding both overlay views and check the following:
- `loadingLayout.getRoot()` is the `loading_layout` frame.
- `progressView` is its child.
- `sendButton` is the same object as `buttonShare`.
- Removing `progress_view` makes `bind` throw with that resource name.

A handler-level check should also confirm that the progress view goes to GONE when share text arrives.